The settings printer test walks from the main screen to the printer form, but it never checks that the printers screen shows the right title in the action bar. It also leaves no picture of how the settings screen actually looks. We want the test to confirm the title and to save a screenshot of the settings list. That way layout or title regressions are caught and can be reviewed visually.

Right now printerEmulatorFoundByTheProgramIsAddedOnTheScreensAndMadeTheDefault opens the main screen. It calls openSetting with Setting.PRINTERS, waits for PrintersFragment, then taps the FAB to reach AddPrinterFragment. Nothing asserts what the user sees as the title, and nothing records the rendered settings list. I want a real image, so the test needs Robolectric's native graphics mode: @GraphicsMode(NATIVE) on the test method. Legacy shadows wouldn't draw anything meaningful.

Before the screenshot I space the settings rows apart via StartPath.rowsApart on settingRows(activity).recyclerView, so the image is readable. Then I save it with StartPath.screenshot to target/settings-screen.png. The reports test gets the same pair of checks, a title assert plus a screenshot, so both suites follow one pattern. After PrintersFragment appears, I compare supportActionBar's title against R.string.setting_printers_title rather than a literal, so locale changes don't break it. The !! on supportActionBar fails loudly if the activity ever loses its action bar, which is the failure I'd want to see. The screenshot must be taken before navigating away, because it records the settings list itself. The output path under target probably assumes the test runs from the module directory; I still need to check that StartPath.screenshot creates missing folders.